LegacyNavigationHeaderLogic still finds its listeners through an older setup: a class scanner over the app context's root container, a collection helper for de-duplication, and an array helper that builds the Listeners object. The app's other listener holders are being moved to Koin. This class should get its listeners from Koin as well. It should keep one entry per instance, in first-seen order, so that listener lookup works the same way across the code base.

Right now the lazy listener block calls ClassScanner.findAll for Listener over AppContext.current().container.root. It filters out repeats with CollectionsUtil.addIfAbsent against a HashSet. Then it passes the array, along with an odd cast-message string, to ArraysUtil.toListeners. Sibling classes are being switched to GlobalContext.get().getAll<Listener>() from Koin, so I'll do the same here. That lets me drop all four old imports.

I'll keep the seen set and the ordered list. Plain HashSet.add already returns true only for a new element, which matches what the comment says addIfAbsent did. So I can use it directly and the first-position order of the scan is kept. I won't use distinct() or a class-based key. This class dedupes by instance equality, not per class the way AdjustTracking does. I'll build the result with the Listeners constructor directly, passing the class and the array, and keep the existing cast.

One thing to check is whether getAll returns the same set and order as the old scan did. If no Listener is registered in Koin, the holder comes up empty. A test should register a listener twice and check that it appears once, in registration order.